In the news screen, the method that fetches the news list is named requestNewsData2, yet its own log line says "requestNewsData()". The stray "2" implies a second variant that doesn't exist in the file. It makes the code harder to read and makes log output harder to match to the source. The fetch method should have one clear name that matches its log message, with no change in behaviour.

Right now the private fetch method is declared as requestNewsData2, and it logs "requestNewsData()" through LogHelper.d. It throttles requests: it compares System.currentTimeMillis() against lastRequestTimeMillis and only goes ahead when the gap is over 100 ms. It is called from four places. One is right after setupViews during setup. One is the refresh path that resets highlightPage to 1. The other two are static-style handlers that reset highlightPage and listPage to 1 on newsFragment before requesting. The "2" suffix has no visible meaning, and the name disagrees with the log text, so I'm settling on requestNewsData.

The change is a pure rename: the declaration plus all four call sites. The throttle, the setupViews ordering and the page resets all stay exactly as they are. Before renaming I need to check that no other method in the class is already called requestNewsData. A leftover one with the same signature would break compilation. Since the method is private, nothing outside the class should reference it, but I'll search the project anyway to be sure. No new test is needed for behaviour. If there is coverage, it should still show that a second request within 100 ms is dropped and the first one goes through.